The popup dialog fragment is hard to read and maintain. It calls framework methods and helpers through short, unclear names such as b0, Q, D0, q0, d.e.a.b_2 and d.e.a.a_2, rather than the standard AndroidX fragment API and readable status-bar helpers. It also builds its show transaction by hand and sets internal flags directly. The goal is for this class to use the named AndroidX DialogFragment lifecycle and show methods and clearly named status-bar utilities, with the same behaviour: popups still show one at a time under the "tag_popup" tag, translucent and with a light status bar.

The popup queue shows the next fragment by taking popupManager.fragmentManager, typed as b0. It sets next.j0 to false and next.k0 to true, builds a b.k.b.a_2 transaction, calls f(0, next, "tag_popup", 1) and then e(). Those fields and calls are probably the dismissed/shown-by-me flags, an add with the tag, and a commit. That is what DialogFragment.show(FragmentManager, String) does internally. The overrides Q, D0 and q0 line up with onCreate, onCreateDialog and requireContext. The dialog's own onCreate calls two unclear window helpers, which look like making the status bar translucent and setting its light appearance.

I plan to call next.show(fragmentManager, "tag_popup") and not rebuild the transaction with named AndroidX types. show keeps the flag handling inside the library, so this class no longer writes fields it doesn't own. The two window helpers become StatusBarUtils.setTranslucent and StatusBarUtils.setLightStatusBar with the same arguments, and BackExitActivity moves to those same helpers. For any of this to compile, BasePopupFragment must extend androidx DialogFragment, and PopupManager.fragmentManager must be typed as androidx FragmentManager. That field's declaration still needs a look. The order inside PopupDialog.onCreate stays as it is: setContentView has to run before findViewById(R.id.contentRoot).

One edge case is show being called after state is saved. The old transaction probably committed the same way, but I want to confirm the behaviour matches. A test should queue two popups and check that only one fragment tagged "tag_popup" is added at a time. It should check that onCreateDialog returns a PopupDialog whose content comes from the subclass's createView. It should also check that the window's status-bar flags come out the same as before.